The HTTP success checks in Directions and GoogleView compare the response status against a bare 200. That magic number hides the intent and is easy to mistype. Both places should read as an explicit "HTTP OK" check, with behaviour unchanged.

In Directions, the request runs through a DefaultHttpClient. The code reads the status from response.getStatusLine().getStatusCode() and parses the body into a String only when that status equals the literal 200. GoogleView has the same literal check. There, per its comment, a body from a non-200 response still ends up in jString, and parse() fails on it unless it has the "routes" layout. I'll leave that flow alone. I want a named constant rather than a new helper, because the Apache library already on the classpath provides HttpStatus.SC_OK. Using it adds only one import per file.

The constant's value is 200, so the comparison gives the same result for every status. No other status code gains or loses the success path. Both files need the import and the swapped comparison. I'll probably also grep for any other bare status literals. A test should confirm that a 200 response is still parsed and that any other status, for example 404, still skips the read.